The "Bluetooth lyrics" setting can be switched on and is remembered, but it does nothing. Car stereos, headsets and other Bluetooth devices, as well as the lock screen, always show the song's title. With the setting on, they should show the timed lyric line playing now, advancing as the song plays and honouring the song's lyric offset. When a song has no usable lyric, or no line is due yet, the song title should show as before. With the setting off, behaviour should not change. Metadata should not be resent when the shown text stays the same.

Today the media session's metadata is built once per song. `setMusic` puts the title, artist, album and duration into a `MediaMetadata`, resets the position and updates the playback state. `setProgress` only corrects the reported position when it drifts by more than 1000 ms from what is expected. Nothing in `RemoteControl` reads the Bluetooth lyric preference. The controller can store it through `setEnabled` but has no reader, so I am giving `BluetoothLyricController` an `isEnabled` that reads "preference_bluetooth_lyric". That is the whole cause: the setting is never consulted where the metadata is built.

The title has to follow playback, and `setProgress` is already called as the song plays. So I am moving metadata building into one private method that takes a position. `setMusic` calls it with 0, and `setProgress` calls it on every progress update. For that, `RemoteControl` needs to remember the current `Music`. The lyric line is looked up with `getTextAt(position + music.getLyricOffset())`, so the user's per-song offset applies. If the line is empty or there is no lyric, the song title is used. I considered a separate timer that ticks through lyric lines. But progress updates already arrive, and a second clock could drift from the player's position, so I am reusing them.

For loading, other lyric consumers already go through `LyricQueue` and the `LyricCallback` contract, so `RemoteControl` implements that contract instead of parsing lyric files itself. `isEnabled` reflects the preference. `needsReload` compares the request with the one last started. `onRequestStart` records the request and clears the old lyric. `onLyricLoaded` keeps the result only when its state is 0, and ignores results for a request that is no longer current, so a slow load for the previous song cannot overwrite the new one. When a lyric arrives it refreshes the metadata at `AudioController`'s current play position, so the line appears without waiting for the next progress tick. I call `load` with priority 7 on each update and rely on `needsReload` to keep that cheap. Whether the queue calls `onRequestStart` synchronously, and so clears the previous song's lyric before the first read, still needs a look in `LyricQueue`.

Resending metadata on every progress tick would flood Bluetooth devices, so I keep the last sent title and call `setMetadata` only when it changes. `setMusic` clears that stored title so a new song always sends fresh metadata, including a new artist, album and duration even if the title happens to match. If a song's title is null, the comparison treats it as changed, and metadata is resent each time; that is acceptable. When the user turns the setting off, the next update falls back to the song title by itself. `setProgress` guards against being called before any song is set.

The notification's `MediaStyle` is tied to the same session token. With the setting on, the notification probably also shows the lyric line as its title wherever it reads the session. I should check that this fits the notification changes made alongside this one.

A test should pin down four things. With the preference on and a timed lyric for the playing song, the session metadata title becomes the line due at the position plus the offset, and it advances. With the preference off, or with no lyric, the title is the song title. A result for an outdated request is ignored. Repeated progress updates within one line do not resend metadata. Robolectric's `ShadowMediaSession` should let the test read the metadata that was set.